When event data is shorter than expected, decoding a 32-bit integer does not fail. It quietly turns the stream's end-of-stream markers into a bogus value, usually -1 or a mangled number, and parsing carries on with garbage. A truncated or corrupt event buffer should instead stop the parse with a clear I/O error saying the data ended unexpectedly.

The integer reader combines four `in.read()` calls into one int, either low-high or high-low depending on `loHi`. `InputStream.read()` returns -1 at end of stream. In the low-high branch that -1 is ORed and shifted without any masking, so every bit from the missing byte upward becomes set, and when no bytes remain the result looks like a real value of -1. In the high-low branch the masks strip the sign extension, but the missing bytes still come out as 0xFF, giving a plausible-looking wrong number. Callers probably use these values as lengths or counts, so the error spreads instead of surfacing.

The fix is a small helper that reads one byte and throws `EOFException` when the result is negative, then used for all eight reads. `EOFException` is a subclass of `IOException`, so the method's existing `throws IOException` still covers it, and callers that already handle I/O errors need no change. I'd rather not check for end of stream once after combining the bytes, because the combined value can't tell a real 0xFFFFFFFF apart from missing bytes.

Tests should cover a stream with fewer than four bytes in both byte orders and expect `EOFException`. They should also confirm that bytes 12 34 56 78 read high-low, and 78 56 34 12 read low-high, still give 0x12345678, and that a value of 2^31 or more still comes out negative.